Several list adapters use variable and class names that describe the wrong thing. The nearby-places adapter keeps its row views in a holder named as if it held postcards, and it uses a throwaway name for the place's API id. Similar misnamings exist in the notifications, tagging, locations and comment adapters. Rename these so each name says what it holds, to make the adapters easier to read and safer to change. Behaviour must not change.

In NearbyAdapter the view holder for each nearby row is a private static class called PostcardViewHolder. Its fields are placeTv, distanceTv and countTv, and the row comes from nearby_cell, so it really holds a place. The comment above the empty cell also says that a null tag keeps the cell from being cast to PostcardViewHolder. The value read from "place_api_id" goes into a local called tmpString, and when it is null the code falls back to "id" for placeId. None of these names tells the reader what the value is.

I'll rename the holder to PlaceViewHolder at the declaration, at the local, in the cast, at construction and in the empty-cell comment. I'll rename tmpString to placeApiId. These are renames only, with no restructuring, so the risk stays low. The convert-view check, the fallback to "id" and the JSON keys stay exactly as they are. Because the holder class is private and static inside the adapter, nothing outside this file can refer to it. The same kind of cleanup applies to the sibling adapters: NotificationViewHolder, follow and createdAt in notifications; username versus userId in the tag list and comment adapters, where the old names were swapped or misleading; and place in the locations adapter.

A successful compile covers most of the risk. A check worth keeping is that nearby rows still bind the place name, distance and postcard count. The empty cell must also still come back with a null tag, so a recycled empty cell gets a freshly inflated nearby_cell in its place and is never cast.